The DDL reader has three problems. When the configured DDL folder is found inside a jar on the classpath, reading fails with an exception instead of falling back to the plain path. A table that declares `PRIMARY KEY (A, B)` over columns written in another case, such as `a` and `b`, reports each key column twice. An entity mapped to a quoted table name such as `"Order"` must still resolve after the mapping is set again. Schemas should load from jars, key lists should be accurate, and lookups should survive a mapping reset.

In `EntityDdlReader`, the classpath scan takes each URL from `cl.getResources(resourcePath)` and passes it to `Path.of(dirUrl.toURI())`. A directory inside a jar gives a `jar:` URI. With no zip filesystem open for it, `Path.of` throws `FileSystemNotFoundException`. That exception is unchecked and is not in the `IOException | URISyntaxException` catch, so it escapes `read()`. The comment above the call already admits this. The fix is to add that exception to the same catch. Then it is logged like the other scan failures, and the code falls through to the plain-path attempt. I could open a zip filesystem and scan inside the jar instead. That is a larger feature. For now I only want the reader to stop crashing and behave as it does for any other unreadable classpath entry.

The duplicate keys come from collecting key names in two passes. A table-level `PRIMARY KEY (...)` clause probably adds its names first, as written. The pass over columns then appends every column with `isPrimaryKey()` set. With `PRIMARY KEY (A, B)` over columns `a` and `b`, the list becomes A, B, a, b. I'll skip a column whose name already appears in `getPkColumns()`, compared with `equalsIgnoreCase`, because SQL identifiers here are treated without regard to case. The names from the constraint are kept in the case they were written. Order is preserved, so the test can compare the list against `List.of("A", "B")`.

While I'm in the parser, the table-comment check also needs a look. It currently runs `find()` over ")" plus up to 200 characters after the body. That can pick up a `COMMENT '...'` that belongs to the next statement. I'll match with `lookingAt()` on the text right after the body, so only a comment that directly follows counts. The existing Items assertion for `'lines'` must keep passing. Adding a table after Items in the same script also checks that the multi-statement parse still works.

The quoted-mapping case is probably handled where `setEntityTableMapping` rebuilds its lookup. Quoting may be normalised differently there than on the first read. I still need to check that code. The test pins the behaviour from outside. A mapping `order: '"Order"'` and a table `CREATE TABLE "Order"` should make `findByEntityName("order")` return a table named `"Order"`, both right after reading and after calling `schema.setEntityTableMapping(schema.getEntityTableMapping())`.

For the jar case, the test builds a small jar with only a `jarred/ddl/` directory entry. It puts the jar on a `URLClassLoader` set as the thread context loader and points `setResourcePath` at `jarred/ddl`. The assertion is that `read()` returns a schema with no tables instead of throwing. The previous context loader must be restored in a finally block so other tests are not affected. This needs new imports for the jar and URL classloader types.